Building the app produces a run of Kotlin warnings about unnecessary non-null assertions and unnecessary safe calls on values that are already known to be non-null. They come from the publish screen and from several user-profile screens. The noise hides warnings that matter, and the redundant operators suggest to readers that these values might be null when they cannot be. I want these spots cleaned up so the compiler stops flagging them. Publishing, taking a photo, hiding the keyboard and saving profile fields must behave exactly as they do now.

In HqPublishActivity, many `!!` and `?.` sit on values the compiler already treats as non-null. In SetSelectCategory, `cat` is a parameter that has just been checked against null, so it is smart-cast. In the camera result handler, `file` is a local val taken from `FTakeCameraFile!!`, so it is already non-null. In HideKeyBoard, `imm` is declared as a non-null InputMethodManager, so `imm?.` is pointless. In DoPublish, `drawingFile` has passed an `is File` check. The `pm!!` in the camera-intent code is probably on a local the compiler sees as non-null too, since it is flagged the same way. The same pattern shows up in other activities and fragments: a `Boolean?` callback argument `b` is used with `!!` right after `b != null`, or a local `user` or `currUser` is used with `!!` inside a null check.

The fix is to remove only the redundant operator and leave each condition and branch as it is. I could rewrite these as `?.let` blocks or fold the null checks together, but that changes the shape of the code for no gain and risks small changes in behavior. Dropping the operator is exactly equivalent. I have to leave `!!` on mutable properties such as `FCurrCategory`, `FPublishContent`, `FDrawingImgs` and `FUser`, because smart casts do not apply to mutable class properties. Removing those would not compile. The rule I follow is to touch only the sites the compiler marks as unnecessary.

There is no runtime behavior to pin down with a new test, because every removed operator was a no-op on a value already proven non-null. The check is that the project still compiles, that these warnings are gone, and that the publish flow still works. That flow covers picking a category, taking a camera photo, hiding the keyboard and publishing with images. The gender and nickname saves should also still update the cached user only when the server returns true.